When the stellar crossbow fires, whether a single shot or the continuous beam, its beam render packet goes to every connected client. A player in another dimension therefore sees a stray beam drawn at the same coordinates in their own world. Beams should only appear to players in the dimension where the shot happened.

Right now both firing paths in StellarCrossbowItem call PacketHandler.sendToAllClients with a RenderBeamPacket. The single shot uses mode 0 for 12 ticks and the continuous beam uses mode 1 for 3 ticks. That broadcast targets PacketDistributor.ALL and ignores the level. The packet carries only start and end vectors, a mode and a duration, so every client draws the beam in whatever world it is in. The server-side drawBeamParticles call is already per level, which makes the packet the only leak.

I want a level-scoped send in PacketHandler built on PacketDistributor.DIMENSION, keyed by the level's dimension key. I'll use it here in place of the global broadcast, passing the level already in scope. Forwarding the packet through a per-player loop would just repeat work the distributor already does. The same global broadcast probably appears in other beam senders, such as the lance and the corrupted wither, and those need the same switch. A test should fire in the Overworld with a second player in the Nether and confirm only the Overworld client gets the packet.